The application class still imports its data types from the old `entries` package. It also calls `AppUtils.initialize` and `AppUtils.setLocale`. Across the project, the models now live under `models`, and the locale and preference helpers now have clearer names. The application class must follow those renames so the project compiles and the startup behavior stays the same.

The application class imports Category, Location, ServiceEntry and ServiceItem from `entries`. In onCreate it calls AppUtils.initialize(getApplicationContext()) and later AppUtils.setLocale(this, stored Lang). Those types are moving to the `models` package. The AppUtils helpers are getting names that say what they do. Preference setup becomes initPreferences. The context-wide locale call becomes setContextLocale, which keeps it separate from the per-activity setActivityLocale that the activities switch to. Without matching updates here, this file probably stops compiling.

I only repoint imports and rename calls; the arguments and their order stay as they are. The "Lang" read keeps the empty-string default, so on a first run before the language is stored an empty string is still passed; after the first-run block it is "en". The type and category lists are still rebuilt the same way. I'd like a test that checks startup still applies the stored language and initializes preferences before anything reads them. Other callers of the old names probably need a search too.